The sequencer should always run at its configured base energy use, water use and work time, not at values changed by nearby optimisers. With optimiser support leaving the sequencer, the optimiser tests should only cover behaviour that still exists, and the test suite must keep compiling and passing.

Today the sequencer implements IOptimisableTile. It holds an OptimiserPacket, merges incoming packets into it and resets it at the end of each cycle. Its energy use, water use and time taken all pass through calculateEnergyUse, calculateFluidUse and calculateProgress. In the optimiser test class, packetLowersByAShareOfTheBaseNeverBelowZero checks the packet arithmetic directly. It builds a packet with (25, 150, 0, -10) and merges null. It then expects an energy use of 150 from a base of 200, fluid use of 0, progress of 200, 0 for a negative base, a total of 169 after merging a (1, 1, 1, 1) packet, and 0 after reset.

I am removing the packet from the sequencer, so it reads sequencerEnergyBaseUsage and sequencerWaterBaseUsage straight from config. The packet type is probably going away with it. I still need to check whether any other tile uses it. If the type goes, this test and its OptimiserPacket import stop compiling, so both go. Rewriting the test against nothing makes no sense. The other optimiser tests, such as the one that restores the range config in its finally block, stay as they are. The sequencer tests should pin down that each work tick costs exactly the base energy and water.